The string-builder helper in the `unnamed` package is called `StringBuilderFactory2`, and that numeric suffix hints at a second variant that is not there. Give it a plain name across every caller, including GdtAdSource, without changing any logged text or behaviour.

GdtAdSource imports `unnamed.StringBuilderFactory2` and uses it only once, to build the debug log of the compliance `agreeMap` before it hands that map to `GlobalSetting.setAgreeReadPrivacyInfo`. The same helper is called across the codebase, mostly in the same way: `newStringBuilder(prefix)`, then appends, then `toString`, though GdtInterstitialLoader also passes the builder to `FileNameBuilder.build` and `StringAppendUtils.append_4`. This happens in the Kuaishou native and interstitial loaders, AdSourceFactory, the GDT loader generator and interstitial loader, TimedRunnable, InstallInfoUploadTask, and the strategy key fields of BidStrategyLoader and AutoStrategyLoader. The "2" suffix tells readers nothing.

I'm renaming the class to `StringBuilderFactory` rather than adding a wrapper or alias. A second name for the same helper would only add clutter. Every import and call site has to switch in one pass, or the build breaks. Some files seem to use it from the same package with no import, so a search on the bare class name is needed. I should also make sure no other class called `StringBuilderFactory` already exists there. Behaviour stays the same, so a compile and the existing tests should do. A check that keys such as `bidStrategyKey` keep their exact prefix would pin that down.